The POI search presenter, like several share, wakeup, version-check and login classes, casts values to types they already have, for example a search name to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the presenter, two places rebuild poiSearchHistory by looping over poiSearchHistoryList and adding each entry's getSearchName() with an explicit (String) cast. The list name and the add into poiSearchHistory suggest that getSearchName() already returns String. If so, the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. JSON.parseObject is called with a Class argument, so its result is probably already typed, yet it gets cast to the response class. The list elements from get141EVehicleList() are likewise cast to TSPVehicleInfoBean, although the list is declared as List<TSPVehicleInfoBean>.

I only drop the casts and leave the loops and ordering as they are. Rewriting the loops as streams or for-each would widen the change for no gain. Before removing each cast, I need to confirm that getSearchName() really returns String, or compilation breaks. A compile with warnings enabled is the real check, and existing behaviour tests should pass unchanged.